When gas is pulled out of an item's gas tank into this storage, the item is drained in full even if the storage has room for only part of it. The excess is simply lost. Emptying a container into storage should take only what the storage can actually hold and leave the rest in the item. This applies to both the general gas storage and the single-gas slot.

Right now `倒出` calls `extractChemical(2147483647L, Action.EXECUTE)` on the tank and then stores whatever came out. `移动物品` does the same extract-then-`存入` directly, and the single-gas slot function executes an extract of `创建组(Integer.MAX_VALUE)` the same way. Nothing asks the storage how much it will take before the tank is committed, so any amount the storage rejects disappears.

My plan is to simulate the extraction first, then ask the storage via `存入(气体组, true)`, which is probably a simulated insert returning the accepted amount. After that I execute an extraction of a `GasStack` copy sized to that amount. I also want `移动物品` to go through `倒出` with an always-true pin predicate and a null player, so there is a single correct path instead of a duplicate. This also brings `移动物品` onto whatever `倒出` does after a successful drain. The single-gas slot needs the same simulate-accept-execute sequence against `存储.存入`.

Edge cases: if storage is full, the accepted amount is zero, the executed extract should return empty, and the existing `isEmpty` guard skips the rest. A test should fill storage to near capacity, drain a larger tank, and check that storage is full, the item keeps the remainder, and the total gas is unchanged.